Callers that hold the filtered row metadata only through the general JDBFieldMetaData type cannot build a JDBFilteredFieldMap today, because the constructor demands the concrete JDBFilteredFieldMetaData type. Code that passes metadata around by the interface, such as new access layers, should be able to wrap a row in a filtered view without casting at every call site.

Right now the JDBFilteredFieldMap constructor takes a JDBFieldMap delegate and a JDBFilteredFieldMetaData, and stores both in final fields. Code that works with metadata through the JDBFieldMetaData interface, as the new trigger and validation code does, would have to cast before every construction. I plan to widen the parameter to JDBFieldMetaData and do the cast once, inside the constructor. I am not changing the field itself, because the class probably depends on the filtered metadata's specific behaviour elsewhere. A caller that passes unfiltered metadata now fails at runtime with a ClassCastException instead of at compile time. I will state that contract in the javadoc.

Existing callers that pass JDBFilteredFieldMetaData still compile unchanged, since it is a JDBFieldMetaData. New call sites should still be checked to make sure they really hand in the filtered type. A test should build a map from filtered metadata typed only as JDBFieldMetaData, check that getFieldMetaData gives it back, and confirm that plain metadata throws ClassCastException.